The request-handling helpers in BaseRepository are hard to read. The same cryptic name `reps` is used both for a parsed API response and for the wrapped outcome of running the request block, so it is easy to mix the two up. The HTTP 401 check in the exception branch is a bare number, and the login redirect is wrapped in parentheses that serve no purpose. I'd like this cleaned up so the code says what it means. It should do exactly what it does today: the same handling of codes, the same empty-list behaviour and the same login redirect.

Right now `checkRequest` takes an `ApiResponse<T>` named `reps`. On code 401 it clears `UserManager.userData` and returns a response with no data. On code 0 it passes data through, but turns an empty list into null. Any other code keeps only the code and message. `doRequest` also uses the name `reps`, this time for the `Result` from `runCatching { block() }`, and then branches on `isSuccess` and `isFailure`. So one name stands for two different types in two nearby functions. I'll rename the parameter to `response` and the local to `result`. Then a reader can tell a server payload from a success-or-failure wrapper at a glance.

In the `HttpException` branch, `cause.code() == 401` compares a transport-level HTTP status, so I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and add the `java.net.HttpURLConnection` import. The 401 in `checkRequest` is different. It compares `response.code`, which is the API's own body-level code. Its other values, such as 0, don't follow HTTP, so naming it after an HTTP constant would suggest a link that may not exist. I'll leave that literal alone. The extra parentheses around `BaseApp.instance.topActivity` and around the `startActivity(...)` call go. The `?.apply` still skips the redirect when there is no top activity.

Nothing here should change behaviour. The constant's value is 401. The `when` branches, the `ApiFailResponse(cause.code(), "请先登录", cause)` result, and the empty-list-to-null rule all stay as they are. Both functions are private or self-contained, so renaming locals and parameters affects no callers. If there are tests, they should pin down four things: a body code of 401 clears the user and drops data; code 0 with an empty list returns null data; an `HttpException` with status 401 clears the user and returns the login-prompt failure; and that path doesn't crash when `topActivity` is null.